On the robot return approval screen, the detail request and the agree/refuse request step on each other. Starting agree/refuse can cancel a detail load that is still in flight. Bad server data also fails silently. When the detail response cannot be parsed into a bean, nothing is shown to the user. When the agree/refuse response throws while being handled, the error is only logged. Both requests should be able to run without cancelling each other. In both of these failure cases, the user should see the system's "returned data is abnormal" message so the screen doesn't just look stuck.

Right now the presenter keeps one `disposable` field, and the class comment admits both requests share it. In `robotAgreeRefuse`, `OnDisposable` passes that field to `RxApiManager.getInstance().cancel` before storing the new one. If the detail request is still running when the user taps agree or refuse, its subscription is the thing that gets cancelled. The detail request probably does the same in reverse. To fix this I give the agree/refuse call its own `agreeRefuseDisposable` and leave `disposable` to the detail request. Re-issuing the same request still cancels its own previous call, which is the behaviour the comment says these presenters rely on. I don't drop the cancel entirely, because double taps on agree/refuse should still collapse to one in-flight call.

In the detail success path, the condition checks `robotReturnSpBean!=null&&robotReturnSpBean.getRetCode()==0`. Everything else falls into the else branch, and the comment says that includes a null bean. That branch then looks at the return code for 60/61 and at the retMessage. With a null bean this probably throws, the surrounding try swallows it, and the user sees nothing. I add a separate branch for null that shows "系统返回数据异常". It goes before the generic else, so the closeAPP handling for 60 and 61 and the retMessage toast keep working for real, non-null responses.

For agree/refuse, the catch on `Exception` only calls `LogUtils.e`. I keep the log and also show the same toast. The catch can run after the view is detached, so the toast must be guarded by `getView() != null`. The comment above the method should describe the new behaviour, and the class comment should now say each request keeps its own field. Nothing outside this presenter needs to change, although the view's `showToast` is assumed to exist, since the detail path already calls it.

Tests should pin down several things. Starting agree/refuse while a detail request is pending must not cancel the detail request. A second agree/refuse call must still cancel the first. A detail body that parses to null must produce the data-error toast and not call `showRobotReturnList`. Codes 60/61 must still reach the closeAPP path. An exception while handling the agree/refuse response must produce the toast when a view is attached and do nothing visible when it isn't.